The click listener that toggles the airtime sale form has a boolean called `hidden`, but the value actually means "restore the form". Passing false hides the form and starts a sale, which reads backwards. Rename it so call sites and the doc comment say what happens.

In `ViewToggleListener` the constructor stores a boolean named `hidden`. `onClick` runs its hide-and-start branch only when that flag is false: it hides `upperLine`, `serviceProvidersIcons` and the rest of the form and shows progress. With true it restores the form. So `hidden` describes the opposite of the state it leads to, and anyone reading `new ViewToggleListener(false)` on the confirm dialog would guess the form stays visible. The doc comment has to explain the inversion because of this.

I'm renaming the field and the constructor parameter to `restoreForm` and updating the comment to match. I'm not flipping the flag's meaning, because that would mean changing every call site's argument and could swap behaviour by mistake. Callers pass a positional boolean, so they compile unchanged, and behaviour is identical. The only check needed is that nothing outside the listener reads the field `hidden`. Beyond that, existing tests of the confirm flow just need to keep passing.